The chat edit listeners no longer line up with the custom edit text views they drive. The key-listener callback and the way the model is handed to the view have both changed. The chat form fields need to compile again and keep their behaviour: the keyboard reappears after key navigation, and typed text still updates the bound component model.

ChatEditViewListener builds an anonymous CustomTextInputEditText.KeyListener that overrides onKeyPressed(view: View) and calls Utils.showKeyboardForView on the layout's edit text. It also calls editText.setModel(...) both in the bind path and in afterTextChanged. The custom edit text types are probably now Kotlin classes with a model property, and their KeyListener probably now declares onNext(next: View?). If so, the old override no longer matches, and the setModel calls read poorly or no longer resolve. I'll override onNext and keep the same showKeyboardForView body. The nullable parameter is unused, so null costs nothing. I'll switch both setModel calls to property assignment. I'm not adding a shim that keeps the old method name, because that would leave two ways to do the same thing.

ChatNewEditViewListener needs the same two updates for CustomEditText. The early return when componentModel is null stays as it is. The later changeListener!! still throws if no listener was set after binding. I'll leave that alone. A test should check that typing after bind stores the text under the tag in the component model, and that onNext brings the keyboard back.